The success rate in the HTML chart summary report is always a whole number shown as ".00%". For example, 2 of 3 passed test cases shows "66.00%" instead of "66.67%". Both summary report variants should show the real percentage to two decimal places.

In both report-building paths, the success rate is computed as passedTC * 100 / totalTC and stored in a double. The counts are probably ints, so the whole expression runs in integer arithmetic. The fraction is dropped before the widening to double. String.format("%.2f") then dutifully prints ".00". The smallest fix is to make the multiplier 100.0, which promotes the arithmetic to floating point without changing the variable types or the formatting. I prefer this over casting totalTC or changing the counters' types, because those counters are probably used elsewhere as integers.

One edge case shifts. If totalTC can be zero, integer division throws ArithmeticException, while floating-point division gives NaN or Infinity, which would then be formatted into the report. Whether an empty run can reach this code still needs a look. The ##FAILPercentage## value right below may be computed the same way and should be checked too. A test should pin down that 2 passed of 3 total renders "66.67%" in both variants.